On the food home screen, the "nearby" row misbehaves. A successful refresh that returns no nearby items leaves the old list showing. The failure path for a refresh clears the wrong data, so stale nearby entries stay visible. A refresh should always reflect what the server returned.

In the success branch of the nearby request, the code only touches homeType.get(3) when there are new nearby items, merging them into data and calling setHomeNearbyDataBeen. When a refresh (requestId 1) comes back empty, nothing is reset, so the previous page's items stay on screen. I want that case to clear data, mark the row as refreshing with setRefreshing(true), and hand the emptied list to setHomeNearbyDataBeen. For load-more I keep leaving things alone, because an empty page there just means there is nothing more to load.

The error handler for case 1 calls setHomeGuessLikeDataBeen(null) on item 3. That is probably a copy slip: the comment there says a non-200 refresh clears the nearby row, and item 4 is then updated. It should null the nearby data instead. A test should pin down two cases. An empty refresh response empties the nearby row. A failed refresh nulls nearby data and leaves guess-like data as it was.